Across the codebase, many expressions carry explicit casts that the compiler already makes unnecessary, such as the cast of the filtered schedule entity to CustomSchedulerJobEntity in LiteJob. They add noise and hide real types. They should go, and behaviour must stay the same.

In LiteJob, the code reads the schedule entities stored under id and keeps those whose getId matches scheduleId. It takes the first match or throws IllegalArgumentEngineException, and it casts the result to CustomSchedulerJobEntity. The cast is probably redundant because the element type coming out of UpdateCoreService.bundle().schedule().get(id) is already CustomSchedulerJobEntity, or a subtype. The sibling code in BaseTableLoadHandler maps the same stream with CustomSchedulerJobEntity::getInfo, which suggests that typing. If the return type were raw or a supertype, removing the cast would fail to compile, so I still need to check the declared type of schedule().get before dropping it.

The same cleanup applies elsewhere: double casts, String casts on generic map gets, and Object casts passed to CompareUtils.isEqual. For the Object casts, I have to confirm that overload resolution still picks the same isEqual method. Otherwise the comparison semantics could change quietly. A test should keep the existing behaviour in place: a scheduleId with no match still throws before any task is queued, and the first match still drives createTriggerInfo.